With MySQL storage, config loading runs the MySQL section before the forum, guild, user management and localization sections. The MySQL user DAO therefore cannot see the configured forum user-table settings. If the MySQL section fails, protection mode also lacks the user management setting and messages. Loading should work in any of these cases. The gunner guild's "monsters hit" message also needs a configurable localization with a sensible default.

Today `load()` runs `confMain` and `confStorage`, then `confStorageMySql` when the storage method is MySql, and only then forum, guilds, user management and `loadLocalizations()`. The user DAO now builds its SQL from `isForumUsertableLinkEnabled()` and the configurable forum username column. If the DAO is created while the MySQL section loads, which is probably the case, it reads forum values that are not loaded yet. There is a second problem. If the MySQL section throws and the plugin enters protection mode, `enterServerProtectionMode` checks `isUserManagementEnabled()` and will need localized text, and neither is filled at that point. So I will move the MySQL section to the very end, behind the localizations, and keep it conditional on the storage method.

The rule that the first failing section stops all later ones stays. The only difference is that a broken forum, guild or user management section now also skips MySQL, and that is harmless because the plugin disables anyway. Localizations are now filled even when MySQL later fails, and that is intended. I will rewrite the ordering comment to match. I will also add `loc-gunner-hit` with a default format string, so the gunner guild can report hits. Tests should cover three things. The DAO must pick up a custom forum column. With a failing MySQL section, the user management flag and localizations must still be loaded. Finally, the default `loc-gunner-hit` text must be present.